The FAQ screens configure their adapters inconsistently: one uses setter calls, another assigns a `showCustomer` property, and entry code is set both ways. The adapters and response type now expose `isShowCustomer`, `entryCode` and `isSuccess` as properties. The screens must build against them with unchanged behaviour.

Right now FaqDetailsActivity assigns `showCustomer` on both `adapter` and `searchAdapter` and calls `setEntryCode(entryCode)` on each. It also checks the rating response with `it.isSuccess()`. The sibling screens both call `setShowCustomer(...)`, while entry code is set with `setEntryCode(...)` in FaqSearchActivity and by direct `entryCode` assignment in FaqListActivity. The adapters and the response type are probably being reworked so these values are plain properties: a Boolean named `isShowCustomer`, a mutable `entryCode`, and a read-only `isSuccess`. The old member names then no longer resolve, so every call site has to move to the property form.

The fix here is purely syntactic. I assign `isShowCustomer` and `entryCode` on both adapters and read `isSuccess` without parentheses. The values passed and the `initBottom(1)` branch stay exactly as they are. FaqSearchActivity and FaqListActivity need the same treatment. Other users of these adapters or of `isSuccess()` probably exist and still need a search. A check should confirm the customer flag and entry code still reach both adapters, and that a successful rating response still calls `initBottom(1)`.